The composable lambdas in this class call the composer through opaque one-letter methods, so it is hard to tell which call decides whether the body runs, which reads the text styles, and which skips the group. The same calls should read the way the runtime's composer API reads, without changing what renders or when the body is skipped. That way these lambdas can be reviewed and kept alongside the rest of the UI code.

Both branches of invoke use the same pattern. They unpack the changed flags, then call composer.C(flags & 1, (flags & 3) != 2) to decide whether to compose. Id 0 reads TEXT_STYLES through composer.O, builds bodyLarge text and calls LabeledSectionContent. The default branch shows the string in BackButtonSheet. When the body does not run, both branches call composer.n(). The names carry no meaning, and the gate takes the force bit first and the "something changed" condition second. That order is backwards from how the neighbouring files are being rewritten.

I'm mapping C to shouldExecute with the condition first and the force bit second, O to consume, and n to skipToGroupEnd. The same renames apply in MessageTextContent, DeliveryDayTabsContent and StyledTextSection, and probably in other callers that still need a look. The arguments I pass keep their exact expressions, so only their order changes. Because one is a boolean and the other an int, a slip in the order should fail to compile rather than misbehave quietly. The skip rule stays the same: the body is skipped only when the low two bits equal 2, and bit 0 is clear in that case anyway. A test should drive each id with the low bits at 2 and at another value. It should check that the group is skipped in the first case and that the section or sheet is emitted in the second.